On the maintenance order screen, the purchase date comes out one month too early if the last maintenance date was chosen first. For example, after setting the last maintenance date, picking 5 March 2018 as the purchase date shows 2018-02-05. Picking the purchase date on its own works. The last maintenance picker also opens on the purchase date rather than on its own earlier choice. The two dates need to be independent, so each shows exactly what the user picked, in either order. A wrong purchase date goes into the order sent to the repair shop.

In WeiBaoApplyFragment, showLastBaoyangTimePicker reads and writes the same buyYear, buyMonth, buyDay and pickerIndex fields that belong to the purchase date. When all three are zero, the picker opens on a default date, and on pick it stores the month as fMonth + 1 unless isInit is true. Once they hold a value, the picker opens with setInitDate on those fields and stores fMonth unchanged. So choosing a last maintenance date fills buyYear/buyMonth/buyDay. The purchase date picker probably uses the same zero check on those fields, which I still need to confirm. If so, it then takes the branch that skips the +1, and the month comes out one too low. That matches the symptom. It also explains why the last maintenance dialog reopens on the purchase date.

The root cause is shared state, so I am giving the last maintenance picker its own fields: lastYear, lastMonth, lastDay and lastPickerIndex. They start at zero, like the buy fields. The initial-date choice, the listener's two branches and the displayed time string then all use the new fields. I considered patching the month arithmetic in the purchase picker, but that would leave the two dialogs coupled. Each dialog would still open on the other's date, and the month would depend on which one ran first. Separate fields make each picker behave the same regardless of order. The rest of the listener, including the comparison against today's date after formatting, works on the new fields without other changes.

The purchase date code should stay as it is. Once the last maintenance picker no longer touches the buy fields, its zero check holds again on first use. I still need to confirm that nothing else in the fragment reads buyYear etc. as the last maintenance date, for example when building the order or restoring a saved one.

The test should follow the user's path through WeiBaoMainActivity. It adds a session so the order area becomes visible, then picks a last maintenance date and afterwards a purchase date. For each pick it checks the exact "yyyy-MM-dd" text in tv_last_baoyang_time and tv_buy_time. Month arguments are zero-based, as the dialog uses them: 2020/4/10 should read 2020-05-10, and then 2018/2/5 should read 2018-03-05. Setting the date means reaching the dialog's picker field through ReflectionHelpers and pressing its confirm button. That button is probably the last child of the picker's parent, but I will check that against DateTimePickerDialog's layout.